The application-wide Dagger module is called AppModule2. That name says nothing about what the module provides, and it is easy to confuse with the separate AppModule used for activity components. Give it a name that states its role, and rename every place that creates it or passes it to the component builder.

Right now ContextFactory keeps an AppModule2 field. Its get() calls the static provideContext, which calls the module's getContext() on every request and checks the result for null. ConfigFactory, ApplicationFactory and FacebookFactory follow the same pattern. DaggerAppComponent passes the module into each of these factories from initialize. The "2" suffix hides what the module does, so I'm renaming the type to ApplicationModule. I'm also renaming the fields, constructor and create parameters, and the Javadoc that mentions the module. Behaviour stays the same: nothing gets cached, and the checkNotNullFromProvides calls remain.

The other choice would be to leave these factories alone and only add an alias. These are plain Java classes with no typealias, so it has to be a straight rename across the whole graph. That covers the module class itself, DaggerAppComponent's constructor and initialize, where I'm also giving the second DataModule parameter a clearer name, and any other factories that take the module, such as DataStoreFactory and ApiClientFactory, which I still need to check. The builder setter becomes setApplicationModule, so App.onCreate has to change too. A compile of the full project will catch any references I miss. A simple test should build the component with ApplicationModule and confirm it provides a non-null Context and Gson.